The train search screen's binding class uses field names for its three autocomplete fields (source, destination, train) and their text input layouts that no longer fit the names now used for these views. Related search bindings are being renamed in the same pass, so this one has drifted out of step. Callers should reach these views through names that match the current naming scheme, with one clear prefix for autocomplete fields and another for input layouts. Every field must still point to exactly the same view as before, so the screen behaves the same.

Today TrainSearchBinding2 exposes the autocomplete fields as sourceStationEdit, destStationEdit and trainNumberEdit, and their wrappers as sourceInputLayout, destInputLayout and trainInputLayout. The constructor fills them from the mapped bindings array: source from slot 5, destination from 7 and train from 9, with the input layouts in 4, 6 and 8. The array size stays 12, as the comment requires. Nothing is wrong with the wiring. The problem is that the names are out of date. The input layouts should use the til prefix that other bindings already use, such as tilClass and tilDestStation, and the autocomplete fields should use an ac prefix. The station search binding gets the same treatment, with its autocomplete becoming acStation, and the names probably need to match the view ids in the layouts.

I am limiting this to a rename of the public fields and their assignments. The cast types, the slot indices, the fab, adContainer, pastSearchLayout and toolbar fields, the tag clearing on toolbarRoot and cardRoot, and the setContainedBinding and setRootTag calls all stay as they are. The rename has to keep the pairing intact: acSource with slot 5 and tilSource with slot 4, and the same pattern for destination and train. Swapping two slots would still compile, and the wrong field would end up populated.

Every caller that still uses the old names, probably the train search activity or fragment, will fail to compile until it is updated. I still need to search the project for sourceStationEdit, destStationEdit, trainNumberEdit and the three old input layout names. The old sourceStationEdit name is also used in StationSearchBinding, so each hit has to be checked against its own binding. If a layout's view ids also change, the index map in sViewsWithIds has to stay consistent with them. A useful test inflates the layout and checks that each renamed field refers to the expected view, for example that acSource sits inside tilSource.